The composition loader and the biometric observer inside `TaskDelegate` use types whose meaning is unclear. `loadComposition` returns an untyped result that it gets through unchecked casts and `!!` assertions. Its file-format flag is a cache-strategy enum that does not describe a file format. The observer role is an unnamed interface with a method called `x`, so `TaskDelegate` cannot be passed anywhere a standard LiveData `Observer` is expected. I want `loadComposition` to return Lottie's typed `LottieResult<LottieComposition>` and to name cache files by Lottie's file extension. I also want the observer callback to be a plain `Observer` with `onChanged`, so callers and tests can rely on well-known types.

Today `loadComposition` reads a stream and picks one of two paths. It takes the zip path when the content type contains "application/zip" or when the URL, cut at the first "?", ends in ".lottie". A missing content type counts as JSON. Each path calls a `CompositionParser` method, either with no cache key or through a temp file written by `cache.writeTempCacheFile`. Every result is then cast to a nullable `ResultValue`. At the end, `res!!` is dereferenced twice: once to check `value` before promoting the temp file, and once on return. The format variable is typed `LruStrategy`, which names a caching policy rather than a file type, even though it drives cache file naming.

The casts are the real problem. If the parser wrapper ever hands back something else, the code fails at runtime instead of at compile time. The `!!` also hides whether a null result can happen at all. Lottie's `LottieCompositionFactory.fromZipStreamSync` and `fromJsonInputStreamSync` already return a non-null `LottieResult<LottieComposition>`, so I call them directly. I declare `result` as a `val` assigned in each branch, and the casts and `!!` go away. I type the format as Lottie's `FileExtension` and use ZIP or JSON in the matching branch. I could keep the wrapper and only tidy the casts, but that keeps an extra untyped layer for no benefit. While I'm here, I drop the pointless `as FileInputStream?)!!` around the temp-file stream, and I rename `rename`/`unlockedFile` to `tempFile`/`cacheFile` so the promotion step reads as what it does.

The behaviour should stay the same. The zip/JSON choice and its query-string handling stay as they are. The temp file is still promoted only when a cache key exists and `result.value` is non-null, so a failed parse leaves the ".temp" file in place. A failed rename still only logs a warning. With no cache key, parsing still runs straight off the incoming stream, and the source name passed to the parser is null.

Changing the format type reaches beyond this file. `cache.writeTempCacheFile` and `CacheHost.filenameForUrl` both take the format, so they probably have to accept `FileExtension` now. I still need to check their signatures and every other caller that passes `LruStrategy` values. The `composition.CompositionParser` and `composition.ResultValue` imports become unused here, and I'll check whether anything else still needs them.

The observer role has the same kind of issue. `TaskDelegate` implements `androidx.lifecycle.z_2` and overrides `x`, and it lazily creates `vf.u` as `androidx.lifecycle.y_2()`. I switch it to `Observer<Any?>` with `onChanged`, and create `vf.u` as `MutableLiveData<Any?>()`. The body stays the same: it casts the value to Boolean and ignores false. On true, it calls `q0(1)` and `r0()` on the biometric fragment, creates the live data if it is missing, and passes it with false to `BiometricViewModel.f`. I need to confirm that the field type of `u` accepts `MutableLiveData`, and that nothing else calls `x` on this class.

The tests should pin both roles down. For the observer, `TaskDelegate(0, prompt).onChanged(true)` should leave `prompt.u0.canceledFrom` at 1 and `u` holding false. For the loader, a JSON composition loaded with a cache key should report a bounds width of 10. The promoted cache file, named through `CacheHost.filenameForUrl(url, FileExtension.JSON, false)`, should then exist in the cache directory. That proves the new enum flows through both the temp-file write and the rename.